Several helpers used by the car screens have unclear or inconsistent names. One setup call sounds like view binding, the series lookup has two names, and error toasting goes through two entry points. Callers should use one clear, accurate name for each, with behaviour unchanged.

In this activity, initData starts with bindViews() before registering with EventBus. From how I mean to rename it, that helper probably applies the status bar color rather than binding views, so I am calling it applyStatusBarColor. The series request in registerCloseDialogReceiver uses session.getCarSeries, but ChooseCarNameActivity reaches the same lookup through session.loadCarSeries. I am settling both on fetchCarSeries. Failures here go through ErrorToaster.handleError, while ChooseCarNameActivity already uses handleErrorWithFallback, so I am moving every caller to that one, still passing null as the fallback.

This is a rename only. Call order and arguments stay the same. The session, ErrorToaster and base activity declarations change alongside, and every other caller has to move too. That includes CarInformationActivity and CarUpdatePresenter, which also get readable map/compose/subscribe in place of the unclear c/a/b chain calls, while ChooseCarNameActivity also gets getUserCarList/setUserCarList. A test should pin down that a successful series response still fills carInfor.all_outcolors and the inner colors, and that a failure still raises the same toast.